About one patch in sixteen is rejected as corrupt even though it arrived intact. It happens whenever the patch's md5 begins with a zero digit. A whole patch should verify whatever its md5 starts with, so that valid hotfixes are not dropped.

PathUtils.verifyMd5 digests the patch bytes and wraps the result in a BigInteger with signum 1. It then compares bigInt.toString(16) with patch.getMd5(). toString drops leading zeros, so a digest whose first hex digit is zero yields 31 characters or fewer. The stored md5 is the normal 32-digit form, so TextUtils.equals fails on an intact patch. The fix is to format the value as exactly 32 lowercase hex digits with String.format("%032x", bigInt). That keeps the BigInteger path intact and matches the standard md5 notation. I don't want to strip zeros from the expected value, because the expected value is the format the server sends.

The test helper patchOf has the same flaw, since it also builds its md5 with toString(16). It should use the same formatting, or the tests would agree with the buggy check. I'll add a test that uses input bytes whose md5 begins with "0". It asserts that prefix first, so the case stays real, and then asserts that verifyMd5 returns true.